Main-thread delivery of Rx results in the PIN screen and related screens goes through a project-local `AppSchedulers` wrapper. Different screens import it from different packages, and the accessor names vary. We want every screen to use the standard RxAndroid main-thread scheduler, so that delivery is uniform and easy to reason about.

In PinFragment, the current action's result is observed on `AppSchedulers.mainThread()` from the `schedulers` package. Then `IndexedAction(19, viewModel)` runs on completion, and `IndexedConsumer(1, viewModel)` receives values or errors. Elsewhere the same idea shows up as `rxandroid.AppSchedulers`, `AppSchedulers.main()` and `AppSchedulers.scheduler()`. It is probably meant to be the Android main looper scheduler everywhere, but what `scheduler()` returns in DashboardClickListener still needs checking. Switching that one could change which thread the single-sign-on consumers run on.

I'll replace the import with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. The rest of the chain stays the same. Keeping the wrapper and fixing its packages would leave a second entry point open, so I'd rather converge on the library call across all the affected files. Tests may swap schedulers through `RxAndroidPlugins`. A test should pin down that the completion action and the consumer still run on the main thread.